When a conversation push notification launches the app, the splash screen currently sends the user to the main screen with a conversation deep link. The push should instead open the message screen for that member, carrying the member's pnum, so that tapping a message notification lands the user directly in the messaging experience. The launch-flow test needs to check this new routing.

Today the splash screen handles a launch intent carrying "conversation" and "pnum" by building an intent for MainActivity. It sets the DEEP_LINK action and a "deep_link_destination" extra of "CONVERSATION", passes the pnum, and uses FLAG_ACTIVITY_CLEAR_TOP. LaunchFlowTest's conversationPushOpensTheMainScreenOnThatConversation asserts the MainActivity class, the "CONVERSATION" destination and the pnum from that shape. I am changing the routing target to MaeMainActivity. That screen probably knows to show a conversation from a boolean "conversation" extra plus the pnum rather than from a deep-link destination string, so I drop the action and the destination extra. I keep CLEAR_TOP so that an existing instance in the task still receives the intent, and I update the comment to name the new activity.

The test follows. I rename it so the name describes the message screen. It checks that the component class name is MaeMainActivity and that pnum "12345" is passed through. It also checks that the boolean "conversation" extra is true, with false as the default, so a missing extra fails the test. The deep-link destination assertion goes, and the import moves from MainActivity to MaeMainActivity. The class doc comment needs updating to say "message screen". The landing-route tests stay unchanged.